The PaginatedListBinding constructor gives its parameters names with a trailing "2" (containerLayout2, cardList2, loadingLayout2) that don't match the fields they fill. This makes the constructor harder to read. The parameters should be named after their target fields. Behaviour must stay exactly the same.

Right now the constructor takes containerLayout2, cardList2, recyclerHistorySummary and loadingLayout2 and assigns them to containerLayout, cardList, historyList and loadingLayout. It then looks up recyclerFirst and recyclerSecond on root by id. The "2" suffixes add nothing, and they hide which field each argument feeds. I'll rename them to match their fields and use this-qualified assignments, which I'm already doing. recyclerHistorySummary stays as it is. It maps to historyList rather than to a same-named field, and the doc comment already warns that views are assigned by position, so renaming it would blur that mapping.

This is purely a rename. Callers pass arguments by position, so nothing outside the file has to change. The super call with 0 and the findViewById lookups stay the same. The one risk is shadowing: after the rename, each assignment from a renamed parameter needs the this. prefix, or it would just assign the parameter to itself. A test that builds the binding with distinct mock views and checks each field gets the right one would catch that mistake.